The comment list misbehaves in three ways. A recycled expand toggle can show the wrong arrow icon. When no member is signed in, the delete button appears on comments whose author or outing creator also has no id. Non-replacing updates that change the number of comments leave rows stale or out of range. The list should stay consistent in all three cases.

In the bind path, collapsed rows are reset: the layout goes GONE, the expand view goes VISIBLE, and a fresh ExpandToggleListener is attached in collapsed state. The icon is never reset, though. A recycled holder that was last expanded probably keeps the "less" drawable, so I'll set the expand-more drawable explicitly alongside the visibility. The delete check compares comment.author?.id with member?.id. When member is null, both sides can be null, and null == null shows the button, so I'll require a non-null member before comparing ids.

In the data setter, when replace is false, only rows 0 until data.size get change notifications, and no insert or remove is signalled. That is wrong whenever the size differs. I'll capture the old size before assigning pojos and fall back to notifyDataSetChanged when it differs. I'm not computing precise ranges because the simpler fallback is enough. Tests should cover recycling an expanded holder, a null member with null ids, and a same-flag update that shrinks or grows the list.